When the timer bottom sheet is opened in the mode that parses a stored hours/minutes value, a parsed value with 60 or more minutes, or a total beyond 23:59, ends up in the pickers as-is. The pickers should show a valid time. Overflowing minutes should carry into hours, and the total should stay within 23:59.

Right now, in the branch that parses hours and minutes (the one that falls back to Pair(0, 2)), parsedHours and parsedMinutes are written straight into hoursPicker, minutesPicker, selectedHours and selectedMinutes. Nothing checks them against the pickers' ranges. If the parsed minutes are, say, 90, the minutes picker gets a value it can't display and selectedMinutes keeps it. The picker then probably clamps or ignores that value, and the selection falls out of sync with what the user sees. An oversized or negative hours value has the same problem.

I could clamp hours and minutes each on its own, but that would turn 90 minutes into 59 and lose time. Instead I'll convert to total minutes, coerce that into 0..23*60+59, and split it back into hours and minutes for both the pickers and the selected fields, so the two agree. A negative total becomes 0:00. A test should cover 0:90 becoming 1:30, something like 25:00 capping at 23:59, and 0:02 staying unchanged.